The pick'em lobby, Algolia search, sport selector and power-up filter code do not agree on the names of the sport-chips and trending-players use cases. The view models and use cases ask for types under names that the injection factories do not use, so the dependency graph does not line up. Several of these classes, including the lobby view model, also cannot be built by the injector at all. Every consumer should refer to the same use case types, and the lobby view model and its dependencies should be constructible through injection, so the module compiles and wires cleanly.

Right now PickemLobbyViewModel takes a PickemSportChipsUseCase and a SearchTrendingPlayersUseCase through a plain constructor. AlgoliaSearchViewModel, SportSelectorBottomSheetViewModel, SetInitialSportFilterUseCase and LoadPowerUpTokenFilterStoreUseCase use those same short names too. The injection factory for the sport selector, however, is typed against GetSportChipsUseCase and GetSearchTrendingPlayersUseCase, alongside GetPickemFiltersUseCase and UpdatePickemFiltersUseCase. So the Kotlin side and the factory side name the use cases differently. The lobby view model, the search view model and the two use cases also have no injectable constructor, so nothing can construct them from the graph.

I'm going to settle on the Get-prefixed names everywhere, since the factory code already uses Get-prefixed names and it matches the property names the classes already use, such as getPickemSportChipsUseCase and getSearchTrendingPlayersUseCase. Renaming the factory back to the short names would be the alternative, but that spreads the inconsistency instead of closing it. In PickemLobbyViewModel this means swapping the two imports and the two constructor parameter types. The property names stay as they are, so nothing inside the class body needs to change.

For constructibility I'll mark the primary constructor with a fully qualified javax.inject.Inject. That avoids adding an import to files that don't otherwise use one. I'll do the same in AlgoliaSearchViewModel, SetInitialSportFilterUseCase and LoadPowerUpTokenFilterStoreUseCase so the chain from the lobby down to its use cases is injectable. The lobby constructor has many collaborators, though. Each one, such as PickemLobbyUiMapper, StreaksManager and PowerUpOptInFlowManager, needs its own binding or injectable constructor, and that still needs a look. The appContext parameter is a bare Context with no qualifier, unlike the sport selector's @ApplicationContext, so I have to confirm an unqualified Context binding exists.

A test should pin down that the graph resolves PickemLobbyViewModel and AlgoliaSearchViewModel with the Get-prefixed use cases. Existing unit tests that build these view models or SetInitialSportFilterUseCase by hand with fakes of the old types will need their types updated. A compile of the module is the first check that every reference now agrees.